The nearest-enemy distance helper makes every caller pass x, y and z coordinates alongside the entity, even though the distance is measured from the entity itself. Callers like Haoshoku Haki's mob AI should only need to supply the world and the entity, so that stray or stale coordinates cannot skew the PRESS_Z hold decision.

Right now, when a mob running Haoshoku Haki has a living target, it clears PRESS_Z and then turns it back on if GetDistanceNearestEnemyProcedure reports more than 8. That call passes world, x, y, z and entity. The coordinates are redundant, since what matters is how far the entity is from its nearest enemy. Passing them also lets a caller feed in a position different from the entity's own. The cleaner contract is for the helper to take only the world and the entity. I'm narrowing its signature and updating this call site to match.

Because the helper's signature changes, every caller has to move with it. Sanji combo, Onigiri, Rankyaku Amane Dachi, Ryusei Kazan, Ice Block Partisan 2, Ashura Bakkei and probably others all need the same edit, or the build breaks. The threshold and the surrounding logic here stay as they are: the > 8 check and the later DAMAGE_EFFECT branch. A test should pin down that a targeting mob with its nearest enemy more than 8 away ends the tick with PRESS_Z true, and at 8 or closer it ends with PRESS_Z false, unless later checks change it.